The learn details screen no longer fits the rest of the app. The header and background colours and the top bar padding now come from the shared app colours and dimensions, not the old theme package. The loading and web-fallback effects can no longer be called as plain functions. Other screens' restart code calls the details screen and its content with the composer, changed flags and default bits. The screen should build against all of this and still load by id, open the web fallback when asked, and honour its default callbacks and view model.

Today the screen imports HeaderBackground, HeaderForeground, ScreenBackground and TopBarPadding from app.theme. It collects viewModel.learnData straight into a delegated value, then calls LearnDetailsLoader(learnId, viewModel, learnData) and OpenFallbackLinkEffect(learnData, context, onBack) as if they were suspend functions. Those two effects are now objects. Their constructors take the collected state holder (typed with the unclear Z), a null continuation and, for the fallback, onBack wrapped in the wd.a_2 function type. Their work runs through invokeSuspend(Unit). The colours and padding now live on AppColors and AppDimens in app.markdown. The view model also needs a learnData property and a refresh(id) to match what the screen uses.

For the theme values I would rather keep the existing names in the body than rewrite every use. Import aliases (heroBackground as HeaderBackground, foreground as HeaderForeground, screenBackground as ScreenBackground, topPadding as TopBarPadding) leave the layout code untouched. For the effects, I keep the State object itself from collectAsState and delegate learnData from it. The object goes to the effects and the value stays in the composable. I considered passing learnData by value into the new constructors, but they want the holder, so I cast learnDataState to Z<*>. I build the effect inside LaunchedEffect and call invokeSuspend(Unit) so it still runs in the effect's coroutine and keeps the same keys: learnId for loading, learnData.shouldFallbackToWeb for the fallback.

One point I need to check: the effects now get the live holder, not a value captured at launch. The loader probably reads whatever the state holds when it looks. So the comment saying the loader sees learnData as it was at launch, not later updates, still needs a look against what LearnDetailsLoader actually does. The same goes for the fallback comment about each run receiving that composition's learnData.

The other need is callers that invoke the screen with the composer, changed and default arguments. I add a LearnDetailsScreenKt object with static learnDetailsScreen and learnDetailsContent. They run the real composables inside PairingComponentsKt.compose(composer). For the screen, bits 4, 8 and 16 turn the item, video and author clicks into no-ops; otherwise the passed wd.c_2 runs if it is not null. Bit 32, or a null view model, drops to the overload that uses the default viewModel(). onBack is always forwarded. For the content, bit 64 passes a null view model and the click functions are adapted to the content's String lambdas. The changed flags are accepted but unused, so skipping is left to the inner composables.

Edge cases: a null click callback with its default bit clear still does nothing rather than crashing. A non-null view model is ignored when bit 32 is set. The wd.a_2 wrapper must call onBack every time, not capture a result. I also add the androidx.compose.runtime.Z and PairingComponentsKt imports. The body, header and refreshable wrapper composables are in their own files and must resolve from here.

A test should pin down the default-bit mapping. With 4, 8 or 16 set, the matching click does not reach the caller's function. With 32 set, or a null view model, the default view model is used, and bit 64 gives the content a null view model. The test should also check that the loader runs once per learnId and not on other recompositions. Finally, toggling shouldFallbackToWeb should re-run the fallback effect, and onBack should still fire through the wrapper.